In the protocol metamodel execution and authentication context classes, removing `enableConstraints` or `queryTimeOutInSeconds` leaves `false` or `0` behind. A removed value therefore can't be told apart from an explicit false or zero timeout. Remove should leave the value absent, as the other removes do.

In this AnalyticsExecutionContext class, `_enableConstraintsRemove` assigns `false` and `_queryTimeOutInSecondsRemove` assigns `0L`. After a remove, the getters return a concrete value that looks like something the caller set on purpose. A zero timeout or a false constraints flag can mean something real downstream, so a removal quietly turns into a setting. The fix is to assign `null` in both removes. Neither `Boolean` nor `Long` has another sensible "unset" marker to use instead.

The same pattern repeats in the AnalyticsExecutionContext and AuthenticationContext classes across protocol versions v1_19 through v1_33. All of them need the same edit so they stay consistent. Each comment also needs rewriting, since every one describes the old reset-to-default behaviour. Callers that unbox these getters without a null check probably need a look, because they would now throw.

A test should remove each field and assert the getter returns null. It should also assert that an explicitly set `false` or `0` is still returned as-is.